Every caller of the pay dialog has to implement a cancel callback even when it has nothing to do on cancel, which is boilerplate. The agreement link in the dialog also points at a SplashActivity URL field that is being renamed. Make cancel optional and keep the link working.

Right now PayDialog's listener declares onCancel(e dialog) as abstract, so every implementation has to supply a body, often an empty one. MessageDialog's listener is getting the same treatment: validateInput and onCancel become default methods that delegate to a static helper. I'll match that here. I'll make onCancel a default method that hands this and the dialog to a shared helper, PayDialogHelper.bindListener, instead of leaving it empty, so cancel handling lives in one place. What that helper does still needs a look. Existing implementations that override onCancel keep their own behaviour.

The membership-service span currently builds its NoLineClickSpan from SplashActivity.vipAgreementUrl. The SplashActivity members are being renamed, as the openServiceRule and openPrivateRule call sites show, so this span has to use SplashActivity.vipUrl. The policyUrl span stays as it is. A test should check that a listener without its own onCancel still compiles and is handled when the dialog is cancelled, and that tapping the membership text opens the vip URL.